On the saved arts screen, tapping "set as wallpaper" gives no feedback when it fails. A missing image or an error from the wallpaper service just does nothing. Also, confirming a delete from the enlarged image view leaves that view open over a file that no longer exists. Users should see a clear failure message, and a confirmed delete should close the enlarged view too.

Right now the wallpaper click handler in SavedArts calls wallpaperManager.setBitmap(bitmap) directly. If that throws an IOException, it only prints the stack trace, so the user sees nothing. If bitmap is null, there is no guard before the call at all. I'll check for null first and show a "Could not set wallpaper" toast and return. I'll show the same toast in the catch block, so both failure paths tell the user the same thing. The SavedFilters and DiscoverAdapter wallpaper handlers get the same failure toast so all three screens match.

For delete, the positive button's listener takes a parameter named dialog. That hides the outer zoom dialog, so only the confirmation dialog gets dismissed. Renaming the listener parameter would also work. Copying the outer dialog into a final local, zoomDialog, before building the alert is less intrusive, and I'll do the same in SavedFilters. Dismissing the zoom dialog before the file is deleted and the activity restarts avoids leaving a stale view on screen. A test should check that a null bitmap shows the failure toast without calling setBitmap, and that confirming delete closes both dialogs.